When I open another member's 关注 list (for example 糖糖's, member 302) and then rotate the phone, the list that comes back should still be hers. The list must reload for that same member, and not fall back to someone else's.

FanWatchListActivity.open takes a member id and a list type, and the first screen loads that member's follows. What I want pinned down is the recreate path. After rotation, the activity rebuilds from its intent and saved state. If it ever chose the member from default state, such as the signed-in user, rather than the id it was opened with, the reloaded request would carry the wrong oud. That would pass quietly, because a list still appears.

So the test opens 302's 关注 with type 1, waits for "meimei" to render, and clears the server log so only the post-rotation request counts. It then calls recreate, waits for "meimei" again, and asserts that the first "471" request carries oud "302". Checking the request parameter, not only the rendered name, is what catches a wrong-member reload. The existing fans test's teardown pattern applies here too. The change is test-only.